The restore dialog and the backup screen call methods whose names say the opposite of what they do. The local-restore method is called requestCloudRestore, and the cloud one is restoreLocal. A method that only shows the cloud backup date is called restoreFromCloud. Rename these so each name matches its behaviour, with no change in behaviour.

In RestoreBackupDialog, item 0 calls backupFragment.requestCloudRestore(), which actually restores the local backup. The else branch calls restoreLocal(), which restores the cloud one. A class comment warns readers about this swap. In BackupFragment, restoreFromCloud() only fetches and displays the cloud backup date. The fragment's own comments already say that no data is restored. The names are the whole problem, and a comment is a poor guard against them. So I rename instead of documenting further. The dialog then calls restoreLocalBackup() and restoreCloudBackup(), and the warning comment shrinks to a one-line description.

Every call site has to move together. The permission result for 108 goes to restoreLocalBackup. The sign-in result branch for 1 goes to restoreCloudBackup. All uses of restoreFromCloud, and the request code REQUEST_CODE_RESTORE_FROM_DRIVE, become the "cloud details" names. The dialog item order must stay the same. A test should pin down that item 0 still triggers a local restore and the last item a cloud restore, because a rename like this can easily flip the mapping by mistake.